On the news list screen, when a request fails or the reply comes back without data, the refresh or load-more spinner can keep turning, and a failed further page is skipped on the next try. A failed load should stop the spinner and retry the same page.

Today the success listener's branch for a reply without data only sets the multi-state view: the error view shows if the adapter is empty, otherwise the items stay. It never ends the refresh or the load-more on `recyclerview`, so the spinner stays. The error listener already calls `recyclerview.E()` when `pageIndex != 1`, but it keeps `pageIndex` as it is. `pageIndex` is probably raised before a further page is requested, so after a failure the next load-more asks for the page after the one that never arrived.

I'll treat a data-less reply like a failure. For page 1, I call `G()` to end the refresh. For any other page, I call `E()` to end the load-more and decrement `pageIndex`. The error listener gets the same decrement. `G()` and `E()` have unclear names; they probably mean refresh-complete and load-more-complete, the calls other screens make by name. Page 1 must never be decremented, so the check on 1 stays. The sibling news, picture, live and search screens need the same handling. A test should check, for both failure and an empty reply, that no progress bar is still shown in the list and that a failed further page is requested again next time.